When a game detail screen opens with autoplay on and the game is a native Android app, the autoplay action can start before the button text has been set on resume. It then acts on an empty label and can take the wrong path. Autoplay should always act on the real button state, so that it picks the correct install, download or launch behavior.

Right now the LaunchedEffect keyed on the constant "autoplay" runs once when GameDetailWidgetStateless enters composition. In the FormatType.ANDROIDAPPLICATION branch it reads textForButton.value at once and passes it to clickActionForAndroidApp. The existing comment already admits that textForButton may still be empty, because the lifecycle observer only fills it on ON_RESUME. That is a race, and an empty string probably matches none of the labels that clickActionForAndroidApp checks for. I don't want to change the effect's key to textForButton, because then it would run again every time the label changes, and the point is one autoplay per entry. Instead, inside the same coroutine, I'll wait on a snapshotFlow of textForButton.value and take the first non-empty value, then continue as before.

Only the native branch needs this wait. The other format branches stay the same. If ON_RESUME never sets the text, the effect suspends until the composable leaves and is then cancelled, which is acceptable. OfferDetailWidgetStateless has the same race, and its comment says an empty label skips the Wi-Fi check, so it gets the same wait, gated on autoPlay. A test should confirm that the autoplay action fires exactly once and only after textForButton becomes non-empty.